The draggable floating support button has three problems. If the parent layout changes size while the button is not snapped to an edge, dragging still clamps to the old bounds, so the button can leave the visible area or stop short of an edge. If the user presses a snapped button and finishes a drag within its brief post-press window, it never snaps back. Its countdown timer also keeps running after the view leaves the window and does not restart when the view comes back. The button should always clamp to its parent's current size, always snap back after a drag, and pause its countdown while detached.

On ACTION_DOWN, the view reads `parentView`, `parentHeight` and `parentWidth` only inside the `isEdgeAdsorbed` branch. A press on an unsnapped button therefore clamps with whatever bounds were stored earlier. I will move that refresh in front of the branch so every press reads fresh bounds before the move clamping uses them. The snapped-only work stays inside the branch: loading the GIF and the 160 ms `postDelayed` that clears `isEdgeAdsorbed`.

The second problem is in ACTION_UP. It restarts the countdown only when `!isEdgeAdsorbed && isDrag`. If the user drags a snapped button and lets go within those 160 ms, the flag is still true, `startCountdown` is skipped, and the button stays wherever it was dropped. Only the drag should matter here, so the condition becomes just `isDrag`. A plain tap still leaves the restart to the click listener, and the flag still blocks the click inside the window, so I am rewording the comment to say that instead of claiming it blocks the countdown.

Third, `startCountdown` creates a new `Timer` thread whose task posts to the UI thread, and nothing cancels it when the view is detached. I will override `onDetachedFromWindow` to call `cancelCountdown`. In `onAttachedToWindow` I will call `startCountdown(lastX)`, but only when `timer` is null. That null check only works if `cancelCountdown` sets `timer` to null, so I still need to confirm that. It also matters for the first attach after `initView`, which probably has already started a timer, and I don't want two.

The KDoc on `startCountdown` lists which callers skip the cancel step, so it needs `onAttachedToWindow` added. Tests should cover four cases: a press on an unsnapped view after the parent is resized clamps to the new size; a drag released within 160 ms of pressing a snapped view still snaps back; detaching leaves no running timer; and reattaching starts exactly one countdown.